In the credit card payment screen, the local variable holding the saved-cards spinner adapter is named `listAdapter`. This is inconsistent with the naming cleanup happening in the payment activities. It should have a plain, consistent name so the code reads uniformly across these screens, with no change in behavior.

When the saved cards come back, the code builds a list that starts with a blank card, then adds every entry from `cardsList.data`. It wraps that list in a `SavedCardsListAdapter` stored in a local named `listAdapter`, makes `savedCardsSpinner` visible, sets the adapter on it, and attaches an item-selected listener. The name is not wrong, but it does not match the short local names I am giving the other activities. In the e-check deposit screen, for example, the `modalDrawerFrag` locals become `fragment`. So here I use `adapter`.

This is a rename only. The list contents, the order of the visibility and adapter calls, and the listener stay the same. I need to check that nothing in the listener or later in the method refers to `listAdapter`, and that `adapter` does not shadow a field. No test change is needed. A build and a quick check that the spinner still fills are enough.